When the server reports an active job, the ride screen's error callback throws away the ride the socket has already reported and shows no ride, with code "471". The ride the user has going should stay on screen. The other failure outcomes should still show no ride.

Today `RideErrorCallback.onActiveJob` calls `fragment.resolveRideStatus(null, "471")`, the same as every other callback. An active job means a ride already exists, so passing null wipes out whatever the socket reported, and the screen falls back to a no-ride state. I want `onActiveJob` to pass `AppState.getCurrentRide()` with the same "471" code. If the socket has not reported a ride yet, that call probably returns null, which gives the same result as today. The other callbacks keep null, and the status text stays unused.

I could have had the fragment look up the current ride itself. But `resolveRideStatus` already takes the ride as a parameter, so picking it in the callback keeps the change to this one case. The class Javadoc needs rewriting to describe the split. A test should check both cases: an active job with a socket-reported ride keeps that ride, and one without a ride shows none. Both should resolve with "471".